The likes list never shows its "no likes" message when it is empty. The lookup of the empty-view text fails, so the intended text (general_no_likes) is not set and the screen is probably broken. The views list has the same problem. Both should show their own empty-state message.

In LikesFragment, I call setEmptyView with R.layout.empty_view. Then findViewById looks for a TextView with the id tv_empty_message and sets general_no_likes on it. The comment says the lookup only works after setEmptyView inflates that layout. The empty_view layout probably names its text view text_empty_view, so the lookup returns null. Kotlin treats that as a non-null platform type, which probably means a crash on setText rather than a silent miss. ViewsFragment has the same pattern, looking up textEmpty, which also doesn't match.

The fix is to use text_empty_view in both fragments, so both match the one shared layout. I'd rather point at the id the layout really has than add ids to empty_view. I still need to check empty_view.xml to confirm it declares text_empty_view. The comment in LikesFragment mentions tv_empty_message, so it should be reworded to match. A test should open each fragment with no data and check that the empty view shows the right string and that nothing crashes.